When an accepted order's status moves to STARTED, the driver's main page does not open the "on the way" trip screen by itself. The only way to reach that screen today is to wire the order's page router together by hand, and that is exactly what our trip-screen test does. So the test proves the screen works but not that a driver ever gets there. The main page should open the running order's trip page once the trip is under way, and the test should follow that real path from the main page up to the slide that marks the order arrived.

Right now `onTheWayScreenSlidesTheOrderToArrived` accepts an order, changes it to STARTED and waits for the item's status to change. Then it looks up the flow's main controller in the `NavigationModule` cache and builds an `app.grpc.OrderPresenter` itself, with store, stage 2, selected order and child manager set. It runs that presenter through `navigation.runController` and only after that attaches an activity and builds `DriverOnTheWayActivity`. None of this happens in the app. Nothing on the driver's main page reacts to the order getting under way, so the test is putting the app's missing step in place itself.

There are two gaps. First, the main page's orders probably never learn about status changes, because `MainSession`'s `OrdersInteractor` is not fed from the ride streams. I want it to subscribe to `RideStreams.statusSubject` and put each order in as its status changes. Second, `DriverMainPresenter` has to start the trip page. It already recomputes whether the back-to-trip control shows for the current order, which makes that the natural place. When there is an order, `OrderStates.mapStatus` gives a trip state for its status, and no router exists yet for that same order, I build the router the test used to build, keep it in a new `stateRouter` field and run it on `pageRouter`, adding the subscription to `disposables`. Comparing by identity against `stateRouter?.selectedOrder` is what stops repeated status updates for one order from starting the page again and again. A different order still gets its own router. I'd rather do this in the presenter than add a separate navigation hook, because the presenter already holds `runningOrder` and the page router and the test expects the main page to be the child manager.

Opening the trip page with a fresh presenter runs into a binding problem. `ValuePresenter.valueProperty` starts null, and the current code hands that null straight to `ImageHolder` and `Signal` views. Those holders should only get real values, so I'll guard those two branches with a null check. A null on them then falls through to the final branch, which throws only for non-null values, so it is simply not shown.

The test now has to start from the main page, the same way `StartTest` does. It creates the `RegistrationController`, subscribes `getOrCreate` with `ScreenFactory` and `ActionDispatcher`, attaches a front activity and builds `DriverMainActivity` from the intent it starts. Only then does it accept the order and move it to STARTED. After that it waits until `main.getPageRouter().cache.controllers.get(main)` is a `DriverOnTheWayPresenter`. Other activities may have been started along the way, so the test reads the application's started intents until it finds the one for `DriverOnTheWayActivity`, and builds the screen from that intent. The old imports for `OrderPresenter`, `NavigationModule` and `ScreenEventConsumer` are then no longer needed.

The test should pin down three things. The trip page appears without any manual router setup. The screen built from the app's own intent is the presenter's `currentScreen()`. And the swipe button still marks the order arrived at the server. Together these cover the status stream, the router condition and the binding fix.